The base type for every node in the document tree has a name that suggests a whole-document model. In practice it is the type of a single node. Cursor anchors on one, MultiChildNode extends it, and layout visitors receive one per element. The mismatch makes Cursor and the tree-walking code harder to read and invites misuse. I want that base type, and a few similarly misnamed helper types, renamed so the names say what they are. Every use across the project should follow. Cursor behaviour, offsets and public method semantics must stay exactly as they are.

Cursor keeps its anchor in a field typed DocumentModel, next to an offset counted from that node's start. Nearly every method walks that tree. Some resolve the block owner through findBlockOwner and read characters from it with charAt, length and endOffset. moveUpOneNode and the loop that climbs to a block boundary rebase the offset onto the parent so the absolute position holds. Others climb from a run outward (getStyle), find nodes by kind (getContainer, findKind13Node) or descend into the last child with text. None of this is a document model. It is node handling throughout, and the type name misleads anyone reading it.

The cause is simply the name. MultiChildNode extends DocumentModel. LayoutElement subclasses such as BulletListBuilder and BodyElementWriter take one per visited element. ShapeWrapper unwraps children by testing for it. A tree node is what the type is, so I am renaming it to DocNode. I am also taking the chance to fix a few other helper names the same way: ArgList, CalcWorkspace, TextBuilder and BooleanHolder become NodeArray, ObjectList, MutableText and BoolFlag.

Java has no type alias, so a soft migration would not work. A new subclass named DocNode would not match the instances that already exist. Keeping both names through an interface would leave instanceof checks and casts split between two types. A clean rename across the whole project is the only route that leaves one type and no dead shim. Because of that, every reference has to move at once. That covers Cursor's field, its constructor and the public return types of getCurrentNode, getRootNode and findKind13Node. Callers of those methods change along with it.

Inside Cursor the rename reaches several kinds of code. There are the locals holding block owners and parents, and the private findNodeAtLevel signature. There is the cast in the character-style lookup, which becomes a cast to DocNode before getRuler. The marker loop assigns a Timeline cast into a node-typed local and then casts it back to Timeline. That still compiles as long as Timeline sits under the renamed base, which it probably does. getFrame and countCharacters declare a local named node that shadows the field. I am leaving those as they are, because renaming them is outside this task. Comments in ShapeWrapper that mention the old type name should follow, so the prose stays true.

Logic, bounds and conditions stay untouched. The allowBeyondEnd clamp to the block owner's length stays as is. So do the endOffset() - 1 comparisons in atLastPosition and atAfterLast, and the TableCell3 parent checks in atFieldStart and atFieldEnd. Anything that refers to these classes by string name still needs a look, since the compiler will not catch it. That includes reflection, serialized class names and configuration. Any other code outside this project that names the old types also needs checking.

For verification, the main proof is that the whole project compiles with no trace of the old names left. Beyond that, the existing Cursor behaviour tests should pass unchanged. moveUpOneNode should keep the absolute position. For example, a node at 30 inside a parent at 10 should turn offset 4 into 24. Movement past the end should re-anchor on the block owner at its length when allowBeyondEnd is false. The word-boundary and field-start and field-end checks should give the same answers as before. A test that calls getCurrentNode and getRootNode and checks the returned node's identity would pin down that the public signatures changed only in name.